The rune stone popup is still built on the project's old in-house UI layer: its colour, graphics, listener, scene, widget and timing classes. The other popups in the pet package are being moved onto libGDX's scene2d and graphics types, and this window has to move with them. Otherwise it depends on code the rest of the screen is leaving behind. The popup should look and behave as it does now. The upgrade button should still run the upgrade, a tap outside the panel should still close it, and its animations should keep running.

Right now RuneStoneWindow pulls Color, Animation, Batch, Texture, TextureAtlas and TextureRegion from the in-house packages. Its widgets are Panel, Button2, Image and Label from ui, and Screen.ScreenConfig is its constructor config. ClickListener, ClickListener2 and Drawable come from listeners, Actor and Event2 from scene, and Time.getDelta() drives both animation clocks. BlessDialog, MinerScreen and OptionSelectDialog are moving to libGDX in the same pass. If this window kept the old types, it would be the only popup in the package still using them, and it would have to convert types wherever it meets those siblings or GrowthScreen.

The mapping mostly follows from what the class already uses. Each Panel becomes a Table: the root panel, transcendPanel and opPanel. Button2 becomes TextButton with a TextButton.TextButtonStyle. Its up/over/down drawables become TextureRegionDrawable wrapped around the same "common_btn1" and "common_btn2" atlas regions. The constructor takes Window.WindowStyle in place of Screen.ScreenConfig, the same choice BlessDialog makes. The frame delta is read through Gdx in place of Time.

One real bug fix rides along. The button font is currently loaded with Assets.manager.get(Assets.numFont1Name, Texture.class), but a button font is a BitmapFont, so the lookup has to ask for BitmapFont.class.

Listeners need the most care, because the old ones do not map one to one. The upgrade handler uses the old ClickListener's clicked(ClickEvent, Actor). That signature fits ChangeListener.changed(ChangeEvent, Actor), which scene2d buttons fire when activated, so the try/catch body, including its parse of the string-stored counts, can stay as it is. For that I import the nested ChangeListener.ChangeEvent. The window-level close handler uses ClickListener2.touchDown(Event2, x, y). I am moving it to scene2d's ClickListener.clicked(InputEvent, x, y), and the semantics shift with it. The old one reacts on press. clicked fires only when press and release both land inside, so closing now happens on release. The guard stays: return if already closing, and close only when event.getTarget() is the RuneStoneWindow itself. Taps on the panel or its children still have other targets and are ignored.

Some things need a check before I trust the result. The old Panel's fluent setRounded().setRadius(180) and setDark() are still called on the new Table instances, and scene2d's Table has no such methods. Each of those call sites, and any helper meant to supply that styling, needs a look. The frame delta call also has to resolve to a real libGDX accessor. The super(name, config) call relies on BasePopup accepting a WindowStyle, which probably lands with the other popups, but I need to confirm it. getRootPanel() returning something that accepts addActor should be checked too. upgradeButton.getLabelCell().padLeft(120) exists on TextButton, so the text offset past the step icon carries over. Anything that opens this window, probably inside GrowthScreen or RunePanel, must now pass a WindowStyle.

Tests should pin down the behaviour that has to survive. Activating the upgrade button should run the upgrade path exactly once per tap in both "tr" mode and the other mode. A non-numeric stored count should still fall into the catch. A press-and-release on the window background outside the panel should close the popup, and a tap on the panel or the button should not. A second tap while closing should do nothing. Over several frames, elapsed should keep accumulating and never reset. When closing with electricityAnim present, effectTime should advance until the animation reports finished. The button's font should resolve as a BitmapFont without an asset-type error.